When a frame's title changes while it sits in a stack of tabbed frames, the tabs get laid out again. A tab that no longer fits moves into the overflow menu, but its old image stays painted on the tab strip. The strip should show only the tabs that are actually there, with no ghost tabs left after a title update.

Right now DF_Background only takes setTitleText from DefaultDockable. The station reacts to the title change by laying out its tabs again. When a tab gets pushed into the stack's menu, nothing repaints the area where that tab was drawn, so the stale pixels stay. The cause sits in the stack's tab layout, which I don't own. So I'll fix it where the title changes: override setTitleText, call super first, then repaint the parent stack's component.

The parent is a DockStation. It is only worth repainting when it is also a Dockable, which a stack is, so I guard with instanceof Dockable. A frame alone in a split station is not left alone, since a SplitDockStation is also a Dockable. repaint() gets queued, so it should run after the relayout the title change triggers. That is probably fine, but it needs a check that the relayout isn't itself deferred after our repaint. For the Dockable import I need bibliothek.gui.Dockable. A test should shrink a stack, rename one frame so a tab overflows, and check that no stale tab is left drawn.